The view-binding classes in app.ui.binding look up their child views through camelCase constants on a ResourceIds holder, such as resIdTitle or resIdIcon. They do not use the generated resource IDs of the app package com.ixverel.beautyplastic. The bindings should reference the real layout IDs from the app's R class, so each lookup is tied to the ID declared in the layout XML. That makes a renamed or missing ID fail at compile time instead of drifting silently. Lookup behaviour and missing-view reporting should stay the same.

In ProfileDetailBinding.bind, a labelled missingId block assigns id from a ResourceIds constant before each findChildViewById call. That happens for subtitle, title, container, icon, label, caption, panel, textA and textB, and the block breaks out as soon as a lookup returns null, so id names the first view that is missing. The problem is only where those integers come from. ResourceIds is a separate holder, and nothing in this file ties its values to the IDs the layout actually declares. The layout IDs probably already exist as snake_case entries, for example res_id_subtitle and res_id_text_a, so I plan to point every assignment at R.id and import com.ixverel.beautyplastic.R. An alternative is to keep ResourceIds and set its fields from R. I am not doing that, because it keeps an extra layer that can drift again and saves nothing.

The control flow, the null checks and the order of lookups stay exactly as they are. Only the right-hand side of each id assignment changes. Because id is still assigned before every lookup, the break path still reports the correct missing ID. The sibling bindings need the same treatment: ImageCardBinding5, BannerItemBinding, SelectableCardBinding, CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding and ImageBinding. SelectableCardBinding has one point that needs care. It uses resIdCardSubtitle, not resIdSubtitle, so it must map to res_id_card_subtitle. Its nearby comment mentions the old name and probably needs updating too.

Once no binding references ResourceIds, I need to check whether anything else still uses it before deciding to keep or delete it. The corresponding IDs must exist in the layout resources, or compilation fails. A test should inflate each layout and bind it successfully. It should also confirm that a view missing a required child fails in a way that names the expected R.id value.